When several messaging story rows each carry a call-to-action button, the quick replies under every CTA button come from whichever row was built last. Users therefore see the wrong replies under a button. Each CTA should show only the quick replies that belong to its own story row, however many rows get built.

Right now, when MessagingStoryRow finds a CTA node with a non-empty ADP() title, it writes a new QuickReplyAttachment into CtaAttachment.quickReplies, which is a static field, and then builds the CtaAttachment. CtaAttachment.buildComponent reads that shared field. Every CTA attachment alive at the same time therefore renders the replies from the most recent assignment. That makes the bug order-dependent and hard to see with a single row.

The fix is to make quickReplies an instance field on CtaAttachment. The row then builds the attachment first and sets the replies on that object before handing it out as attachment2. I could add the replies as a constructor argument instead. Assigning the field keeps the existing constructor intact, though, and CtaAttachment already exposes public mutable fields such as title and height. The class Javadoc should then say the replies come from the instance's field. Any other code that reads or writes CtaAttachment.quickReplies statically still needs a look, because it will stop compiling.

The guard is unchanged: no ADP() title means no attachment, even when quick replies exist. A test should build two rows with different quick-reply lists and check that each CtaAttachment keeps its own.